The prime dashboard shows its error state backwards. It appears as soon as a fetch starts, stays visible while data loads, and is cleared when the request fails. The error view should stay hidden while loading and on success, and appear only when the fetch actually fails.

In FetchPrimeDashboardLambda.invoke, the start of the try block sets dashboardState.errorState to true next to loadingState. The failure branch, taken when result.exceptionOrNull() is non-null, then sets errorState to false. The two values are simply swapped, and the comment about both flags being cleared hides the bug rather than describing it. The fix is to swap them: clear errorState on entry so a retry hides any earlier error, and raise it in the failure branch alongside resetting loadingState. I keep the existing structure and only correct the values and the comment. A related handler, MarkAsHiredWork, probably mixes up isErrorState and isLoadingState in the same way, so I want to check it.

A test should check three things. After a failed fetch, errorState is true and loadingState is false. During loading, errorState is false. A retry after a failure clears errorState when the new request starts. I still need to look at how the success path resets loadingState. If it never touches errorState, then after a successful call errorState stays false from the reset at entry.